The call model's type names are confusing. The per-party connection class is named `Call`, while the grouping of connections is named `Call2`. Readers mix the two up when working on hold, resume and conference code. The names should say what each type is, with the group-level type taking the plain `Call` name.

Today the AccountSession interface takes the per-party object, named Call, in holdCall and resumeCall. It hands back the group object, named Call2, from getCurrentCall, getBackgroundCall and getRingingCall. Callers such as VoipContext fetch a Call2 and then downcast getConnectionByCallId results to Call. CallRegistry casts list entries to Call before holding or resuming them. So "Call" means a single connection everywhere, and only a trailing 2 sets the group name apart, which invites wrong casts.

I am renaming the per-party class to SipConnection and giving the group type the Call name. I am doing a straight rename rather than adding aliases or a wrapper, so no stale name lingers. The hold/resume signatures, the three getters and every cast, import and constructor call in VoipContext, CallRegistry, InCallScreen and the other users have to move together, or compilation breaks. One edge case: the old and new meanings of Call collide, so every reference needs review, not just a search-and-replace. A compile of the whole project plus existing hold/resume and conference tests should confirm behaviour is unchanged.